The screen has four pull-to-refresh lists: fixed assets, auxiliary detail, accounts receivable and inventory detail. Each one loads the next page when the user scrolls to the bottom. If the load-more trigger fires again before the current page request has returned, which happens with fast scrolling or repeated bottom-reach events, the page counter advances more than once and several requests go out. Pages then get skipped or duplicated in the list. Each list should allow only one page load at a time, and the next load should become possible as soon as the current one finishes.

Each of the four lists (_g, _f, _y, _c) has a startToLoadMore method. When isMore says there is more data, it clears the model, shows the footer spinner with showLoading, increments curPage and calls initQuery with mode 2. Nothing tracks whether a request is already in flight. If the list view calls the load-more path again before the response arrives, curPage is incremented a second time and another query is issued. Pages get skipped, or they arrive out of order. The model is also reset to null while a response may still be in use.

The cause is that the isMore flag only answers "is there more data". It does not answer "am I already fetching it". I want a second flag per list, isLoading_g/_f/_y/_c, declared next to the existing isMore fields. startToLoadMore returns at once when that flag is set. The flag is set in the branch that actually starts a request, right after showLoading and before the page counter is bumped. The else branch, which only shows a toast and closes the footer, should not set it, because no request is made there.

Resetting the flag needs one reliable place. refreshcomplete_g/_f/_y/_c already end both the pull-to-refresh state and the load-more footer for their list. They are probably called from the response handling on success, failure and empty result alike. Clearing isLoading at the top of each of those methods ties the guard to the same moment the footer disappears, so the visual state and the logical state stay in step. I still need to confirm that every exit path of the query callbacks, especially error and exception branches, reaches refreshcomplete. A path that skips it would leave the flag stuck, and load-more for that list would stop working. I could instead reset the flag inside each callback, but that scatters the reset across many branches and is easier to miss.

I keep one flag per list rather than one shared flag. The four lists page independently with their own curPage, and a load on one tab must not block another. I also considered disabling the footer or the scroll listener, but that depends on PullRefreshListView internals I would rather not touch. A plain boolean is enough because the trigger and the completion both run on the UI thread, so no synchronization is needed, as long as the callbacks are delivered on the main thread. That is worth a check.

There is one edge case. A pull-to-refresh during a pending load-more still goes through its own path, and this guard does not block it. When either response arrives, refreshcomplete clears the flag. That is acceptable for now, because the list is being reset anyway. I am not adding any new interaction between refresh and load-more beyond the guard.

A test should call startToLoadMore twice in a row with isMore true. It should then assert that curPage moved by exactly one and that initQuery with mode 2 ran once. After refreshcomplete, a further call should advance the page again. With isMore false, a call should never leave the guard set, so a later call after isMore becomes true still proceeds. Each test should be repeated per list, and one should confirm that loading on one list does not block another.